The scanning screens measure things with their own display helper in the pdfscan utils package. That helper duplicates the display utilities the shared uiextensions library already provides, and it needs a Context and an instance lookup at every call. The crop screen also reaches its host activity through a helper method with the unclear name `u()`. We want the crop fragment, and the other scan views and adapters, to use the shared display utilities and the standard way of getting the host activity. Crop behaviour must not change: the same 16dp margin, the same result, the same finish.

Today CropViewFragment computes its fitting margin with `DisplayUtils.getInstance(u().getApplicationContext()).dp2px(16.0F)`. It also goes through `u()` to read the launching intent, to set `RESULT_OK` with the `RESULT_DETECTION` point list, and to finish on save or cancel. The name `u()` is unclear, but it is probably the host activity, since every use calls Activity methods on it. The trouble is the duplication. The module keeps a private display singleton while the uiextensions library offers a static `AppDisplay` that needs no Context. The same switch is happening in the other scan views, adapters and the album screens, so this fragment should follow suit and not be left as the last holdout.

I'll import `AppDisplay` in place of `DisplayUtils` and call `AppDisplay.dp2px(16.0F)` directly. That drops the application-context lookup entirely. For the activity I'll use `requireActivity()`, the standard Fragment call. It fails loudly with an IllegalStateException if the fragment is detached, and it reads clearly, which a private indirection does not. This file only needs dp2px. The screen-height choice of `getRawScreenHeight` made elsewhere does not arise here.

Edge cases. `AppDisplay` is static, so it presumably relies on an application context set up elsewhere, and I still need to confirm that happens before this fragment is created. The cancel path must still finish without setting a result. The reset path is untouched. Once every caller has moved, whether `DisplayUtils` and the `u()` helper can be deleted still needs a look. A test should pin down four things: the margin equals 16dp converted at the device density, save delivers `RESULT_OK` with the `RESULT_DETECTION` extra and finishes, cancel finishes with no OK result, and the session is still read from the host activity's intent.